The splash screen looks up its layout and views by name through two different helpers, one in the bridge and one in the SDK library, and takes its loading dialog from a bridge-only copy. The SDK library should hold a single by-name resource lookup and loading dialog that the splash screen and the SDK's own screens all use. Duplicate helpers drift apart, and tests and SDK screens need one shared way to find resources.

Right now SplashActivity.onCreate mixes helpers. The layout activity_splash and the image uniu_splash_img are resolved through the library's ResUtils. The ll_content, pb_update, progress and file_name views go through the bridge's own ResourceUtil. LoadingDialog.show also comes from the bridge's utils package. Both helpers do the same by-name lookup, so there is no reason for the split.

I am moving a ResourceUtil into com.rentetor.multisdklibrary.sdk.utils. It resolves through getResources().getIdentifier against context.getPackageName() and answers 0 for a name the app does not hold. The splash screen then switches every lookup to it and imports LoadingDialog from the same library package. I am not keeping the bridge copy and having the library call it, because the library cannot depend on the bridge. Library screens such as the exit-confirm activity need the helper too. Standardising on ResUtils instead would leave two names for one job. I still need to check whether the library's LoadingDialog offers the same show(Activity) the bridge one did. I also need to find the other callers of the bridge ResourceUtil and of ResUtils before deciding whether those classes can go.

One edge case: a missing name yields 0, and findViewById then returns null. That would show up later as a crash on pb or img rather than at lookup time. A test should start SplashActivity and check that the layout inflates and that the progress bar, progress and file-name text views and the splash image all resolve through the library helper.